Activity screens look up their toolbar through a separate id holder in `res.AppIds` instead of the generated `R.id.toolbar` that every other view lookup uses. The remarks list and the other activities should resolve the toolbar the standard way, so that the extra indirection stops being needed.

Right now `RemarksListActivity` imports `res.AppIds` and passes `findViewById(AppIds.toolbar)` to `setupToolbar`. The same pattern appears in many sibling activities, including `CompanyDetailsActivity`, `ScannedBarcodeActivity`, `AssignProjectActivity` and the filter screens. The layout, title string and all other resources already come from `com.greensolar.app.R`. The toolbar id is the only odd one out, which is probably why the separate holder exists at all. It adds a second source of truth that could drift from the layout's real id.

I'll swap each `AppIds.toolbar` for `R.id.toolbar` and drop the now-unused import. I won't keep `AppIds` as an alias. Every activity gets the same mechanical edit, including ones outside this file. Before deleting `AppIds` I still need to check whether anything else references it. I also need to confirm that each layout, such as `activity_remarks_list`, really declares `@+id/toolbar`. A simple launch test per screen should pin down that the toolbar is found, is non-null and shows the expected title.